The course video detail screen's back-button handling and its player-release fallback call a class named `c_2` with a bare method `a`. That name does not match the video player library's public API, so this screen probably does not build. The screen should use the library's own video manager. Back from fullscreen should then return to the page instead of closing it, and the player should still be released on teardown.

Right now `onBackPressed` first calls `orientationUtils.backToProtVideo()` when it is non-null. It then asks `c_2.a((Context) this)` whether the player consumed the press, and returns early if so. Otherwise it falls through to `super.onBackPressed()`. In the release path, the current player is released when one exists. If there is none, the code calls `c_2.a().releaseMediaPlayer()`. The name `c_2` and its overloaded `a` methods are unclear. I read the static `a(Context)` as the library's `GSYVideoManager.backFromWindowFull` and the no-arg `a()` as `GSYVideoManager.instance()`. Both uses fit: one returns a boolean meaning "handled", and the other returns an object that has `releaseMediaPlayer`.

I could leave a small helper named `c_2` that forwards to the manager. That would keep an opaque name alive, so I'm calling `GSYVideoManager` directly instead. The other screens being fixed at the same time (the search activity, the estate circle fragment, the short-video activity) use the same mapping. In the search activity, for example, `c_2.c()`, `c_2.b(false)` and `c_2.b()` map to `onPause`, `onResume(false)` and `releaseAllVideos`. Consistency matters here. The `(Context)` cast and the early-return logic stay as they are, and I'll update the comment that names the old call.

A test should pin down three things. Back while in window-fullscreen keeps the activity open. Back in normal mode finishes it. The release fallback runs without error when `getGSYVideoPlayer()` or its current player is null.